The equals method of ChooseTemplateFragmentArgs compares requestKey through an opaque helper, i_2.d, that it imports from app.notifications. That ties the templates navigation args to an unrelated package and hides what the comparison does. It should use the standard Kotlin null-safe equality call, as the other navigation argument classes do.

Today equals first returns false for anything that is not a ChooseTemplateFragmentArgs. It then hands both requestKey values to i_2.d from app.notifications. The class comment says requestKey may be null, so the comparison has to treat two nulls as equal and a null against a non-null as unequal. I believe i_2.d is a null-safe equals, but its name doesn't say so, and pulling it from the notifications package is a strange dependency for a templates class. Across the other argument and direction classes I'm moving u6.i_2.d and app.notifications.i_2.d calls to Intrinsics.areEqual. Doing the same here keeps them consistent and lets the app.notifications import go.

Intrinsics.areEqual is the Kotlin runtime's null-safe equality, so equals should behave as before. hashCode is left as it is and still needs to agree with equals for null keys. A test should check four cases: two args with null keys are equal, a null key against a non-null key is unequal, matching strings are equal, and different strings are unequal.